On the health settings screen, the list of data sources and the adapter are built only when the settings request answers. If the user taps the sort-order button, the save button or back before that, the screen throws a NullPointerException and the app crashes. On a slow network this is easy to hit. These early taps should do nothing harmful instead. Sorting and saving should simply have no effect. Back should leave the screen normally, with the same result it gives when nothing has changed.

The screen keeps its rows in mDataSet and uses mAdapter for the list. Both stay null until the GetHealthdataSetting response builds them. Several click paths assume they exist. switchMode reads mAdapter.getMode() at once. The new_save_button case goes to checkGoogleFitData and the save flow, which walk the rows. checkData loops over mDataSet, and its own comment warns it throws if the list is not built. checkOrder calls mAdapter.getMode() before streaming mDataSet. The back path probably runs checkData and checkOrder to decide whether anything changed, so it also crashes when the data has not arrived yet.

One option is to disable the buttons until the response arrives. Another is to start mDataSet as an empty list. An empty list would still leave mAdapter null, and it could let save go ahead with nothing in it. I'd rather make each entry point handle the not-yet-loaded state itself. switchMode returns early when mAdapter is null. The save case breaks out when mDataSet is null. checkData returns false, because nothing can have changed before the list exists. checkOrder only enters the REORDER branch when mAdapter is non-null. That also keeps the mDataSet stream inside it from running on null, since both fields are set together when the list is built. I'll update the checkData comment to match.

A Robolectric test should create the activity without letting the request answer, then click sortOrderButton, new_save_button and img_back in that order. It should assert that nothing throws and that the activity is finishing. It should also check that the result code is 2, which I expect the unchanged back path to return.